The full-screen image viewer, ViewImageFragment, doesn't line up with the fragment lifecycle the way the rest of the screens now do. Its view-building, view-setup and teardown hooks use names and signatures that don't match the framework callbacks. Teardown sets an unclear flag instead of going through the base class. The argument delegate and the note-time formatter come from unclear helpers. As a result, opening an image note may show nothing or behave unpredictably. The viewer should reliably show the group title, formatted note time and image, and should release its binding cleanly when its view goes away.

Right now ViewImageFragment builds its view in a method called N, fills it in Z(View), and tears down in P. P sets a field Q to true and then nulls the binding. The framework's callbacks are onCreateView, onViewCreated(View, Bundle) and onDestroyView. Z takes only a View, so I don't expect the framework to call it as onViewCreated. Setting Q directly skips whatever the base class does in onDestroyView. The arguments come through a navigation.LazyArgs fed by ArgumentsProvider. The time text comes from n_2.R, whose meaning is unclear. EditNoteBottomSheet is getting the same treatment, and the new NotesFragment and SearchFragment already use the standard callbacks, so this screen is the odd one out.

I'll rename the three hooks to onCreateView, onViewCreated(View, Bundle) and onDestroyView. In onDestroyView I'll call super.onDestroyView() in place of the Q assignment. I prefer that to keeping the flag write, because the base class should own its own state. It also matches what EditNoteBottomSheet and SearchFragment do. The delegate field becomes androidx.navigation.NavArgsLazy with the same class reference and ArgumentsProvider, so argument reading stays lazy. A fragment without a bundle still throws on the first getViewModel call, as the constructor comment says. The time text goes through app.util.AppUtilsKt.formatTime. NotesFragment imports that same helper, so it is probably the shared note-time formatter. I still need to confirm it produces the same text the old call did.

Edge cases:
- onViewCreated re-reads binding and null-checks it before each setter, so a cleared binding fails at the first check. That ordering stays as it is.
- The analytics call after nulling the binding in onDestroyView stays in place.
- NavArgsLazy has a generic parameter and is used with a diamond in EditNoteBottomSheet. Here the field is declared raw, so I need to check it compiles cleanly.
- The signatures must really match the framework's (public, non-final in the base) so that @Override holds.

Elsewhere, anything that called N, P or Z on this fragment by name needs a look, and BaseFragment must not define methods with those names that are now orphaned. A test should launch the fragment with ViewImageArgs and check several things:
- the group title, formatted time and image URI land on the views;
- moving to the destroyed-view state leaves binding null without errors;
- launching without arguments throws when the view model is first read.